Connecting to the master can get stuck in an endless retry loop. When the master's reply to the connect command keeps arriving truncated, the connect attempt is repeated with no limit. When the master gives no reply at all, the method returns without releasing the serial lock and without turning pinging back on. The connect should give up after a few repeats, and every exit path should leave the serial line usable.

The connect routine in ConnectThread calls BasicAlgorithms.startAtomicIO() and raises the timeout to 240. It then loops, sending Commands.MasterConnect() and parsing each module record. A StringIndexOutOfBoundsException caught around that work is logged, and the loop continues with no limit on repeats, so a master that keeps sending malformed replies hangs the thread. There is a second problem. The per-device parsing has its own catch of Exception that swallows everything, including a StringIndexOutOfBoundsException from a truncated record, so a short record probably never reaches the repeat logic at all. I'll rethrow that specific exception from the inner catch and keep the generic handling for everything else. In the outer catch I'll count repeats and continue only while ++repeats < 3, then rethrow.

The early return on an empty receivedData also skips cleanup. It has to call BasicAlgorithms.stopAtomicIO() and actionController.enablePing() before returning null. The rethrow path after three repeats still needs a look to confirm that the caller or an enclosing block releases atomic IO and resets the timeout to 8. A test should feed a reply that is always truncated and check that connect stops after three tries. It should also check that an empty reply leaves atomic IO released and pinging enabled.